The activities still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to alongside the AndroidX migration, so these screens won't compile. They need to bind their views the way the current library expects.

In MyarticleActivity, five view fields use `@Bind` with their resource ids: iv_back, iv_logo, tv_edit, cards_web (a StackCardsView) and rel_web_card (a RelativeLayout). The class also imports `butterknife.Bind`. Newer ButterKnife versions renamed the field annotation to `@BindView`. Once the dependency is bumped, which probably happens with the move from the support libraries to AndroidX that I can see elsewhere, every `@Bind` usage becomes a compile error. The fix is a straight rename: same ids, same field names and types, with the import switched to `butterknife.BindView`.

This is not limited to one file. MyLikeActivity, the ArticleShowActivity variants, NewPairActivity, LikeMeActivity, ReleaseDynamicsActivity and UserDelctivity need the same edit, and some of them also need their imports switched to AndroidX. I still need to check the remaining classes, and whether the bind and unbind calls (probably in BasesActivity) match the new API. A successful build plus opening each screen to confirm the views are non-null is the real test.